The log/activity-back screen class now lives in the app.library.log package, and the hosting screens import it from there. But it never builds a view. It has a loading spinner field and a setLoading method, yet nothing ever assigns the spinner, so loading state never shows. There is also no title, no back button, and no results list.

The fragment should inflate its own layout and show the screen title from the host activity. It needs a working back button, a vertical results list, and a loading indicator that setLoading actually drives. It must also clean up properly when its view is destroyed, so stale views and live-data observers do not outlive it.

Right now ActivityBackFragment holds isListResultGoal, a nullable loadingView, an act getter that casts requireActivity() to TemplateActivity, and setLoading, which toggles loadingView between VISIBLE and GONE. Because nothing creates a view or assigns loadingView, setLoading does nothing. Other screens now import the class from app.library.log, so it has to stand on its own as a real screen.

I'll override onCreateView to inflate LogResultBinding and keep it in a nullable binding property. I'll point loadingView at the binding's loading view so setLoading starts working without changing its signature. The toolbar heading gets act.getScreenTitle(). The back button routes through act.onBackPressedDispatcher, so any registered back callbacks still run instead of the fragment being popped directly. The results list (includedRow) gets a LinearLayoutManager.

The log handlers add and remove logs through FirestoreGoalsViewModel, so I'll expose it as a Lazy from activityViewModels(). That way the goal state is shared with the host activity rather than scoped to this fragment. For observing, I'll add a small ObserverCallback class that forwards each value to a lambda, for the log count and day-index live data.

In onDestroyView I'll remove observers on selectedDayIndex and dayCount for viewLifecycleOwner. I'll do this only when the Lazy is already initialized, so tearing down doesn't create the view model just to clear it. Then I'll call super and null out binding and loadingView. This keeps setLoading safe after the view is gone, because the null-safe call simply does nothing.

Anything that reaches into binding needs a look to confirm it handles the null case. A test should check four things. First, setLoading toggles the spinner after the view is created. Second, the heading matches getScreenTitle(). Third, back goes through the dispatcher. Fourth, after the view is destroyed, binding is null, setLoading does not crash, and the observers are detached.